The Robolectric device tests each build their own touch, drag, fragment-lookup and looper-idling helpers. The copies differ slightly, so pulls and taps behave inconsistently across suites. I want one shared set of gesture and idling behaviour for all app tests, so that they stay consistent and easier to maintain.

DeviceDetailTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. DeviceCase keeps its own fragment lookup, a tap that sleeps 510 ms before sending a down/up pair, and a click that idles the same inline way. DataDetailTest has a private pull that sends its own MotionEvents. AppCase already has tapRow, drag and a protected idle. So the same mechanics live in three places with small differences, and DataDetailTest's pull idles only once, right after the gesture, without a timed idleFor to get past the layout's finishRefresh(2000).

I'm moving idle up to ServerCase as a public static and routing await and click through it. AppCase takes the fragment lookup (typed on FragmentActivity), a pause that no longer throws, tapRow with the wait for Utils.isFastClick built in, and a drag with a signed dy that starts at the view's middle and runs the looper for 2100 ms. DeviceCase's own copies go away. In this file I only swap the inline looper calls for idle() and drop the now-unused shadowOf and Looper imports. The fragment(activity, ...) calls should still resolve through the inherited helper. The test should still pin that the pager lands on tab 3 and that the flow views show.